On the onboarding clone slide, tapping "Clone an existing store" should open the sync form: a URL field plus Clone and Cancel buttons. Cancel should be enabled, and Clone should stay disabled until a URL is entered. Today this form does not work, so users cannot start a clone from onboarding.

StateUpdater is a one-argument callback that writes into a single state. Its kind field picks the branch inside invoke, and any value not listed falls to the default String branch. It already implements ValueCallback and functions.ValueCallback. However, the sync footer's URL field takes its change callback as a8.c_2, whose single method is i, so a StateUpdater cannot be handed to it. I will make StateUpdater also implement a8.c_2, with i delegating straight to invoke. That way every kind, including the default branch, behaves exactly as it does through the other interfaces. I prefer this to wrapping it in a separate adapter lambda because the same remembered updater object can then serve every caller.

The onboarding page's open and closed branches also need their own compose groups, so that switching between the button and the form keeps the slots consistent. The test should go to the clone slide (page 4) and tap the StateSetter of kind 4 to open the form. It should then assert that Cancel (kind 5) is enabled and that SaveLambda is disabled while the URL is empty.